When creating a new module configuration, the first supported device in the opened group is sometimes not preselected and its serial number is not put into the group's export list. Whenever the group has at least one device, that first device should always start selected.

The auto-selection for create mode sits inside a loop over `i`. It fires only when `isCreate` holds, the group's child list is non-empty, and `i == groupPosition`. The same pass sets `devCount` from the last entry of `extraChildData`, so `i` probably indexes something other than the expanded group. That makes the match with `groupPosition` a coincidence, and for most groups the first device is never marked `isSelect` and `linExport.sns` stays unset. The fix is to drop the index comparison and key the selection only on `isCreate` and the non-empty child list of `groupPosition`.

Because the block can now run on every pass of the loop, I check that repeating it is harmless. Each pass replaces `sns` with a fresh `ArrayList` before adding the first child's `devInfo.sn`. So the list ends with that one serial, not duplicates. The `size() > 0` guard still covers groups with no devices.

A test should open a group in create mode where `groupPosition` is not zero. It should assert that child 0 is selected and that `sns` holds exactly its serial. A second test should confirm that an empty group is left alone.